In the bitrate calculator, the maximum bitrate shown in the "max" field is always divided by 1024, even when the user picks the 1000-based kbit unit. The max should be shown in the chosen unit, matching the forward calculation, so it can be compared directly with the result.

Each branch that computes svcdmax takes (maxsvcd - maxljud), with sector also subtracted in one branch, and divides by a hard-coded 1024. The result is written into max and also used to clamp resultat1. The rest of the calculation already divides by bitset, the unit divisor for the selected kbit unit. So when the unit is 1000-based, both the displayed max and the clamp are out of step with the result. I'll swap the 1024 for bitset in every svcdmax expression. That covers the three sites in each of the two calculator classes, and the sector branch that clamps only for SVCD. I'm using the existing divisor rather than adding a separate conversion so the cap and the result stay in the same unit.

The test should check max right after the reverse calculation ("9570"). It should also switch types and type a result: SVCD should give "2556", and cDVD should give "9570" again. That pins the unit both for the DVD-style branch and for the SVCD cap, and shows the value recomputes when the type changes.